The brand authorization service class carries two logger fields backed by two logging APIs: a Log4j2 logger and an SLF4J logger. This is confusing and needlessly mixes frameworks. The class should log through a single consistent logger.

ItemBrandAuthServiceImpl declares a Log4j2 `log` from LogManager and also an SLF4J `logger` from LoggerFactory. Having both invites inconsistent usage and drags in an extra import. I'll keep the Log4j2 `log`, since the class already imports LogManager and Logger from org.apache.logging.log4j and that field is probably the one the rest of the service relies on. I'll drop the SLF4J field and its LoggerFactory import. I'm not switching everything over to SLF4J because that would mean touching every `log` call rather than a single declaration.

Before deleting, I need to search the class body for any remaining use of `logger`. If a call still references it, the class won't compile unless I rewrite that call to use `log`. The behaviour shouldn't change, so no new test is needed beyond confirming the class compiles and the existing service tests still pass.